The Robolectric tests keep private copies of the same small helpers: reading a view's text by id, pressing a view, holding the audio recorder button, picking a popup-menu item, and handing a finished screen's result back. The copies drift apart and clutter each test. These helpers should live once, shared by every test.

BeaconTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. It is the only reason the file imports Activity. ProfileSettingTest and ProfileTest carry the same method. ExhibitionCreateTest has the same one too, along with touch, choose, find and answer(Activity, Activity). I am moving these into the AppTest base as protected statics, so each test class drops its copy. In BeaconTest that means deleting the method and the Activity import. The calls such as text(sheet.get(), titleId) stay as they are and resolve to the inherited method.

While shared, find should match only shown views. choose should fail with a clear message when the item is missing, instead of a NullPointerException. The recorder hold sequence also becomes a helper. Other test classes probably still need a check that no private copy shadows the base and that no unused imports are left. Beacon behaviour is unchanged, so the existing assertions are the test.